The "end of list reached" check on a LazyListState assigns the result of lastOrNull on the visible items through an explicit cast to LazyListItemInfo, even though the result already has that type. The same redundant cast repeats in several end-of-list checks. It adds noise to the code and should be dropped. Behaviour must stay the same.

In ListEndReachedCheck.invoke I take the last visible item with CollectionsKt.lastOrNull over getLayoutInfo().getVisibleItemsInfo(). I cast the result to LazyListItemInfo before assigning it to a variable of that same type. Then I return true when the item is null or when its index is at least (getTotalItemsCount() - 1) - threshold. The cast adds nothing if lastOrNull's return type is already inferred as the element type. I should confirm that, because if it returned a raw Object, removing the cast would not compile.

I am removing only the cast and leaving the null check and the threshold comparison as they are. IsListEndReached and ClickAndScrollAction have the identical pattern, so I am cleaning them up together and keeping this one consistent with them. A test should pin down behaviour that must not change. An empty visible list reports reached. With 20 items and threshold 3, index 15 reports false and index 16 reports true.